In OrderActivity, the masked phone number and the contact/address text are built with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read and out of step with the cleanup elsewhere in the app. The code should be simplified to read clearly while the displayed text stays exactly the same.

Right now OrderActivity builds two display strings with explicit StringBuilder chains. The first masks the phone number `cp` by keeping `substring(0, 3)`, inserting "****", and appending `substring(7)`. The second joins `contactor`, `contactorTel` and `contactorAddress` with "   " and "\n\n地址：". The intent is buried in the plumbing, and the local name `addre` is unclear. Plain `+` concatenation says the same thing, and the compiler produces equivalent code, so I'm using that and renaming the local to `address`.

The edge cases need care. The old code wraps `contactor` in `String.valueOf`, so a null becomes "null". With `+`, a null operand is also rendered as "null", so the output doesn't change. The substring bounds stay exactly as they are, and so does the `TextUtil.isEmpty` guard. I'll make the same conversion in the other screens that build strings this way. A test should check that both strings match their previous output, including the case where `contactor` is null.